The JSON-backed store's read and save take a parameter named `b`, which tells a caller nothing. It is the fallback value on read and the payload on save. Other helpers have similar opaque or misleading names. I want the parameters renamed so their purpose is obvious at the call site and in the docs, with no change in behavior.

In JSonDatabase, `read(b: T)` builds a Single that reads the JSON file under `context.filesDir`, parses it with `appJson.fromJson`, and emits `b` whenever the result is null or any exception is thrown. `save(b: CoinsNotifications)` serializes `b` and overwrites the file through `openFileOutput` in `MODE_PRIVATE`. The doc comment on `read` also refers to "b", so the name leaks into the documentation. I'll rename the read parameter to `defaultValue` and the save parameter to `coinsNotifications`, then update the doc comment and both emit paths.

This is a pure rename, so I'm not touching the signatures, the types or the catch-all fallback. Kotlin callers that pass arguments by position keep compiling. Any caller that uses the named argument `b =` would break, so I need to check the project for that. The same cleanup probably fits CoinNotificationDatabase.perform, whose lambdas `b` and `c` become `shouldSave` and `update`. The existing tests should still pass unchanged: a missing file emits the default, and a save followed by a read round-trips.